Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.e(...) rather than Timber.e(...). This hides which library is in use and makes the code harder to search and read. The calls should use Timber directly, everywhere, with no change in logging behaviour.

In CarouselCallbacks, onCarouselError casts target to ProductDetailsCarouselViewModel, tags the log with "ProductDetailsCarouselViewmodel" and calls AppLogger.e with the throwable. It then clears isSilentlyLoading on recommendedSHProductsState. AppLogger is only an import alias for timber.log.Timber. Nothing wraps it, so renaming it changes no behaviour. The alias just hides the library name and does not match how Timber is usually used.

I am dropping the alias rather than adding a real AppLogger wrapper. A wrapper would be a new layer that nothing asks for. I replace each alias import with a plain Timber import and rename the call sites. The tag strings stay as they are, including the odd "Viewmodel" casing. The same edit is needed in the other files that use the alias: the push-token callback, the presenters and observers, the Emarsys error logger, the date utility that uses AppLogger.run, the delete-account listener, the countries dialog view model, the deep-link parser, and the config helper. A compile check that no AppLogger reference is left is enough. No test is needed, since behaviour stays the same.